The comment on the "@id/" branch in BrandConfig misleads: it says the view name comes from the app's resources and points vaguely at "the menu's buttons". It should say the name is the one used in the app's layouts, as in a menu button's "buttonId". The local variable should also have a clearer name. Behaviour stays the same.

Today a string value starting with "@id/" is resolved like this: the part after the four-character prefix is looked up with getIdentifier under the "id" type and the app's package name, and the resulting int goes into the bundle. That lookup stays as it is. What's off is the comment, which says the id is "named as in its resources (the menu's buttons)". Config authors reading it can't tell which key the prefix is for. The name is really the one written in the layouts, and the place it shows up is a menu button's "buttonId", so I'll say that.

I'll also rename the local from `context` to `app` so it's clear this is the application context from BaseApplication.getAppContext(), not some per-view or per-activity context. Both uses of it change together. The other branches (Number, any other non-null value turned into a string with expand, the NULL skip) stay untouched. Nothing functional changes, so a test only needs to confirm that "@id/<name>" still resolves to the same int as before.